The asentamientos list adapter carries local names that do not match what they hold, apparently left over from other screens. The constructor's list parameter is called listAvisosList, parsed attachment entries are held in a variable named aviso, parsed bee plants in one named vespa, the filter result is oReturn, and a view parameter is viewShare1. There is also a needless cast of activity to Activity. Readers have to stop and work out what each name means. The names should describe their contents and the redundant cast should go, with no change in behaviour.

This adapter backs an expandable list of Asentamiento entries, and several local names in it point to other domains. The constructor takes the full list as listAvisosList and stores it in asentamientosOriginalList. The attachment callback parses the server's "attachments" array into Att[] and calls it aviso. It then builds Attachment objects from entries whose explotacion matches. The plant-loading callback parses PlantasAbejas[] into a variable named vespa. None of these names says what the variable holds, so the code reads as if it handled avisos or wasps.

The cause is naming, not logic, so I am keeping the fix to renaming only. Each new name follows what the value is. The constructor parameter becomes asentamientosList. The Att array becomes atts. The plant array becomes plantas. oReturn in performFiltering becomes filterResults. In onOptionsButtonPressed, viewShare1 becomes viewShare, since there is only one share view and the "1" suggests a sibling that does not exist.

Another option is to restructure the attachment loop, for example moving the null and empty checks on asentamiento.getExplotacion() out of the loop, or to drop the unused context parameter of goToViewAsentamiento. Both would change more than naming and make the change harder to review. I am leaving them alone, and the loop conditions stay exactly as they are with only the array name swapped. One small cleanup does fit: goToViewAsentamiento passes (Activity) activity to DetailAsentamientoActivity.launch. The field is already declared as Activity, because the constructor takes an Activity and assigns it, so the cast does nothing and I remove it.

Every rename is local to a constructor, a method or a callback body, so nothing outside this class is affected. Callers pass constructor arguments by position, so the parameter rename does not reach them. Even so, inside each scope I need every use renamed consistently. The attachment loop uses the array in its bound, in the three explotacion checks and in all six getter calls for the Attachment constructor. The plant block uses the array in the null check, the length check and Arrays.asList. If I miss one, the code will not compile, which at least means nothing slips through silently. I also check that the new names do not shadow a field or another local. The class holds attachmentList, plantasAbejasList and results, but probably nothing named atts, plantas or filterResults. I will confirm that in the full file.

Behaviour should be identical. The filter still lowercases both sides and keeps entries whose explotacion contains the query. The attachment list is still replaced on every response even when nothing matches. The second plant request still happens only when the parsed array is non-null and non-empty.

Since nothing observable changes, a test only needs to confirm the existing behaviour still holds. Filtering with an empty string should return every asentamiento, and a mixed-case query should match case-insensitively. An attachments response with one matching and one non-matching explotacion should yield exactly one Attachment. An empty plant array should trigger no follow-up call. If such tests exist, they should pass unchanged; if not, a compile and a run of the list screen cover this rename.